The seal device's settings screen and the family door device's settings screen store and clear their local data in each other's tables. After a contact is saved for a seal, its settings row ends up in the family door tables, and removing a seal clears family door records rather than seal records. The family door screen has the mirror fault. Each device type should read, write and delete only its own settings, records and tables, so that the rest of the app finds the right data for that device and removing one device leaves no stale rows behind.

SealSetPresenter gets its storage from DaoManager in the constructor. Today it asks for getFamilyDoorTableDao, getFamilyDoorSetDao and getFamilyDoorRecordDao, and it imports the FamilyDoorRecord, FamilyDoorSet and FamilyDoorTable beans. Everything after that follows the same pattern. When the contact update succeeds, it upserts the first FamilyDoorSet row for the bind and sets its alarm interval to an empty string. When the 100000 status path runs, it queries FamilyDoorRecord, FamilyDoorTable and FamilyDoorSet rows by Did and deletes the records. All of those queries filter on the seal's own bind id, so the rows are correctly keyed to the device. They just sit in the family door tables, where the seal screens will probably never look.

The cause is a cross-wiring between two presenters. FamilyDoorSetPst has the opposite fault: its fields are named sealTableDao, sealSetDao and sealRecordDao, and it really is wired to the Seal DAOs. So each presenter is using the other's storage. Fixing only one side would leave both device types writing into the seal tables, so I have to fix both. The other half swaps FamilyDoorSetPst to the FamilyDoor getters, types and Properties classes.

In SealSetPresenter I switch the imports to SealRecord, SealSet and SealTable and their DAOs. The constructor will take getSealTableDao, getSealSetDao and getSealRecordDao. The local list types, the new SealSet() in the insert branch, the loop variable in the record deletion, and the Properties.Did references in each query builder all change to match. I keep the field names as they are, familyDoorSetDao and so on, even though they now read oddly. Renaming them would touch many more lines in both presenters and mix a cosmetic change into a wiring fix. It is probably worth a follow-up. The other presenter already keeps mismatched names, so this at least stays consistent with what is there.

One thing needs care. The Properties class in each where clause has to match the DAO being queried. Greendao Properties are column descriptors, and using one DAO's Properties against another DAO's query builder can compile and still target the wrong column definition. InfraredHomeAct has exactly that slip: it uses DoorMagnetismSetDao.Properties.Did on microwaveSetDao, and it is worth correcting alongside this. After editing, I will check that each query pairs SealSetDao with SealSetDao.Properties, and the same for the record and table DAOs. The update-or-insert logic, the empty alarm interval and the contact upsert stay exactly as they are. Only the target tables change.

Other places that read seal or family door rows still need a look, in case any of them adapted to the wrong tables. Rows already written into the wrong tables on existing installs will not move by themselves. After this fix, a seal's old settings row in the family door set table will simply be orphaned. That is probably acceptable, because the next successful contact save recreates the right row, but it should be kept in mind.

A test should sign in, bind a seal device and save a contact through the seal settings screen. It should then assert that a SealSet row exists for that bind's id with an empty alarm interval, and that no FamilyDoorSet row exists for it. The same test should run in mirror for a family door device. A removal test should then check that removing a seal deletes its SealRecord rows and leaves a family door device's records untouched.